The profile-switch screen in UserSelectionActivity receives its list of user identities through layout data binding: the binding gets a lifecycle owner and the view model, and the layout wires up the list. We want the screen to own that wiring, showing the same users and the same selection behaviour, so the layout no longer depends on the view model.

Right now UserSelectionActivity inflates Location2, sets the binding's lifecycleOwner and viewModel, and assigns a fresh UserIdentityAdapter straight to the RecyclerView. How the list gets filled is hidden in the layout, and that probably works through a binding adapter reading viewModel.users. UserSelectionFragment uses the same layout and is being moved off those binding variables too. Both sides have to change at once: once the layout stops declaring the variables, assigning them no longer compiles, and the list would come up empty.

My plan is to hold the adapter in a local, attach it to the RecyclerView, and observe viewModel.users with the activity as owner, passing each emission to adapter.submitList. The selection callback stays as it is: selectUser(id, region) and then finish(). A test should check that the rows match users, that new values reach the list, and that tapping a row selects the user and closes the screen.